The reviews screen's filter has a "Message tags" row, but nothing in the reviews tests checks it. We need a test proving that a tag selection actually narrows the listed reviews, such as showing untagged reviews only, so a regression in tag filtering gets caught.

ReviewsTest already opens the reviews screen with reviews() and drives the filter chip. It checks things like search, which shows the reviews holding its words. Tag filtering on reviews has no coverage, though the same tag sheet is exercised from InboxTest. The test should open the filter with filterChip, then find the digest RecyclerView by walking up from the "Time range" text. The "Message tags" row probably sits below the fold, so the test scrolls to the last adapter item before tapping that row. Then it reuses InboxTest.tagSheet and InboxTest.tapComposeText instead of duplicating that Compose-sheet handling here.

The fixture data is what pins the check down. The croissants' review is tagged "Complaint" and the rye's review is untagged. So the test picks "Deselect all", then "Show untagged messages", then "Save". It should wait until CROISSANTS leaves the list, using waitForList with false, and then assert that RYE is still there. Checking both directions means an empty list cannot pass as a filtered one.